Month3Whole2FracDataType no longer loads. Its type field looks up the handle "month3whole2fracdatatype8ee2type" in the compiled type system, but the regenerated schema uses a different handle. The lookup fails, and so does every Factory method that depends on it. The binding needs to point at the current compiled schema again.

The static field type resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then resolveHandle("month3whole2fracdatatype8ee2type"). The javadoc says the handle must match the compiled schema exactly. After regeneration the hex suffix has changed, so the old handle no longer resolves. The system name stays the same, so only the handle string needs updating, to "month3whole2fracdatatype3f8ftype". I am not building a handle-independent lookup, for example by QName, because every sibling binding uses this same handle pattern. Keeping it consistent is better than special-casing one type.

Other bindings against the same type system have the same drift: SF428B130DataType, the FSGP130To… types, SubtotalType and others. They all need their handles updated together, and probably further types as well. A test should load each of these interfaces and check that type is non-null and that its name matches the schema, so a stale handle shows up at once.